The load-intent helper in the playlist manager passes its max-age extra as the long literal written with a lowercase "l" suffix. That suffix reads almost like the digit one. We want this literal to read unambiguously as zero, consistent with the other playlist manager classes being tidied, with no behaviour change.

The static helper builds a LOAD intent with getActionPrefix() plus "action.LOAD". It puts the filename extra and the MAX_AGE_MILLISECS extra, and that extra is set to "0l". The comment beside it says 0 disables the age check and that LOAD defaults to one day when the extra is missing. The value is correct. The trouble is only readability, because a lowercase l next to a zero can be misread as "01" or "10". The fix is to use the uppercase suffix, 0L. Both forms compile to the same long, so putExtra still resolves to the long overload.

I am not switching to a cast or a named constant. The comment already explains the meaning, and a one-character suffix change keeps the edit minimal and matches the sibling classes. Nothing else in this file needs to change for this. An existing test, if any, should still show that the built intent carries a long extra equal to 0 under that key.